The confirmation handler in FlowChecklistFragment calls a private helper named deleteChecklist2, whose numbered suffix suggests a leftover second copy. It is the only delete path here and should carry a plain name so readers don't go hunting for a "first" version or wonder which one is live.

Today, when the user confirms the "delete_checklist_confirm" dialog, onClickPositive calls deleteChecklist2. That method checks mPresenter and sets a marker before sending the delete request, so this user's own delete skips the "checklist has been deleted" dialog; onDeleteSuccess later closes the screen. The "2" suffix adds nothing and reads like an abandoned variant. The fix is a plain rename to deleteChecklist, updating the single caller in onClickPositive, with no change to behavior.

Before renaming I still need to check that no other deleteChecklist already exists in this class or its MvpFragment base, or I'd end up with a clash or an accidental override. Since the method is private, no other file can call it, so the class is the only place to look for callers. No new test is needed beyond existing coverage confirming that the delete confirmation still triggers the presenter's delete.